When several time map records are stored back to back and one of them carries a name, reading them back in order goes wrong: the record after a named one is not recovered correctly. Sequential reads must land on each record's real boundary, because DVR time maps depend on it.

A TimeMapRecord can carry an optional name, such as "live", next to its three numeric values. serialize(buf, off) hands back an offset for the next write, and deserialize(buf, off, len) hands back an offset for the next read. Callers walk a buffer of records by chaining those offsets. If getSerializeSize, serialize and deserialize disagree about how many bytes a named record uses, the next record is read from the wrong place. That mismatch is probably in how the name's length is counted or skipped, and it needs a look. The fix belongs in the record's size and offset accounting, not in every caller. Correcting it there keeps the three methods in step for both named and unnamed records.

The test writes a named record followed by an unnamed one into a buffer sized exactly by summing getSerializeSize. It chains the offset from the first serialize into the second. It then reads both back, passing the remaining length to the second read. It should pin down two things: that the name "live" survives, and that the second record equals the original by equals(). That shows the offset returned after a named record is exact.